Team members with no position in the feed make the member import fail with a NullPointerException when their position group is worked out. Such members should import normally, with an empty position and the default position group, like any unrecognised position.

Right now getPositionGroup switches directly on the position string, and its Javadoc warns that position must not be null because a switch on a null String throws NullPointerException. The builder code passes item.getPosition() straight in, so one member without a position aborts the whole row build. The member_position value also goes in as null. I want a missing position handled the same way as any unmatched value. Matching stays exact and case-sensitive, so "d" or "G" still go to the default group.

I'll normalise null to an empty string at both places, in the switch expression and in the member_position value. An empty string matches none of the cases and reaches default naturally, so I don't need a separate early return. I'll update the Javadoc to match. Tests should check that a null position gives the default group and stores an empty member_position, and that "D" and "F" still map as before.